The equalizer's switch-selection listener still refers to an activity host type and a device-manager package location that no longer match the rest of the app. It should use the shared base activity and the consolidated SXFIDeviceManager location so the equalizer builds consistently with its sibling listeners.

SwitchItemSelectedListener runs when a switch item is selected. If the device manager has pending devices and is either personalizing or busy, it gets the fragment's activity. When that activity is an ActivityHost, it calls blinkSnackbar and then breaks, so the selection is not applied. The class imports ActivityHost and an app.sxfi.device copy of SXFIDeviceManager. Across the project, SXFIDeviceManager is being moved to one package, sxfi.device, in place of the assorted manager, managers, connection and device packages. BaseActivity is already what other screens, such as the widgets code, use for the host type.

I will keep the logic as it is and only retarget the types. The instanceof check and cast become BaseActivity, and the import moves to sxfi.device.SXFIDeviceManager. SwitchTouchListener and RevertClickListener need the same edit, which keeps the busy-blink behaviour the same in all of them. The fragment call stays revertToSaved, matching the rename in EqualizerFragment. I still need to confirm that BaseActivity really declares blinkSnackbar, and that the pendingDevices, personalizing and busy fields exist on the relocated manager. A test should check two cases. First, when the device is busy and pending, selection blinks the snackbar on a BaseActivity and leaves the selection unchanged. Second, a non-BaseActivity host does not crash.